When an archive is opened and its contents are showing in the right-hand panel, protecting a file into a new archive goes wrong. The user picks a fresh destination in the file chooser, but the operation still treats the opened archive as the target, or mixes it in. The result is that the new archive gets the wrong entries, or the opened one is changed. Protecting into a new archive should write only the chosen files to the chosen destination and leave the opened archive byte-for-byte untouched.

In Main's protect path, the code looks at split.getRightComponent(). If that component is a ProtectedFilePanel, it takes it as fp, which is the archive the result should be merged into. It does this no matter what bAddToArchive says. So after unprotectFiles opens an archive, that panel stays on the right, and every later protect call picks it up as a merge target. That includes a call that asks for a brand-new archive through the file chooser. The caller's intent is bAddToArchive, and the panel lookup simply ignores it.

The smallest fix is to pick up the panel only when bAddToArchive is true. When it is false, fp stays null and the code probably takes the plain new-archive route, asking for a destination through the JFileChooser. I'm gating at this point rather than clearing the right-hand panel or closing the archive, because the user may still want to browse the opened archive. Only the choice of target should change. The add-to-archive behaviour stays the same, since the condition still passes when bAddToArchive is true.

For the test, I protect g.txt into first.zip and keep its bytes, then open it with unprotectFiles and change g.txt. Next I answer the save dialog with second.zip and call protect with bAddToArchive false. I turn on the checkArchive option so any check complaints appear, and reset it in a finally block. The assertions are that no new messages were raised, that second.zip contains exactly one entry, g.txt.pgp, and that first.zip's bytes are unchanged. The timeout keeps a hung modal dialog from stalling the suite.